The old-detail pool list in OlgDetailOldFragment misbehaves around paging. Reloads triggered by onResume, by the tab becoming visible, or by a purchase event (EventOlgBuySuccessMsg) reuse whatever page number was last reached, so the list can show a later page instead of starting over. A failed load-more also leaves the page advanced and the footer stuck. Reloads should start from the first page, a failed load-more should retry the same page, and the fragment should stop receiving events once it is destroyed.

Today onResume, setUserVisibleHint(true) and onOlgBuySuccess all call loadData3() without touching pageNo. Whatever page load-more last reached is the one that gets requested, even though these triggers mean "refresh the list." showToast is an empty stub, so when the load-more request fails, pageNo stays incremented. The next scroll then skips a page, and the adapter's load-more state never resolves. The fragment also registers with EventBus in onCreate and never unregisters, so a destroyed instance keeps receiving purchase events.

I'll set pageNo = 1 right before loadData3() at each of those three call sites. That is preferable to changing loadData3 itself, because load-more probably calls it too. In showToast I'll step pageNo back only when it is above 1, so a first-page failure keeps it at 1. I'll also call loadMoreFail() on the adapter's loadMoreModule through a safe cast, because the view or adapter may be gone. Similar failure handling is going into MakeMoneyTryFragment, GameCommentFragment and MsgActivity, and the same EventBus unregistration in onDestroy is going into MakeMoneyFragment, MyFragment and MakeMoneyTaskFragment. Tests should pin down three things: a refresh always requests page 1, a load-more failure leaves pageNo unchanged overall, and no events arrive after onDestroy.